Our ARouter routes mark their pages with a bare `extras = 1`, and nothing says what that 1 means. A reader can't tell what the flag does or whether every page using it is meant to share it. We want that shared route flag to have one clear, named meaning, used the same way on every page that carries it.

Right now AdvertiseActivity is annotated `@Route(extras = 1, path = "/becheery/appAdvertise")`. GuideActivity, MainActivity, SignActivity, LoginActivity, VipManagerActivity, the goods list and search pages and others use the same literal 1. ARouter hands that int to interceptors through the route's extra field. Somewhere an interceptor or the navigation code probably checks for 1, but the annotations give no hint of what it means. A page that needs a different flag can't be told apart from one that happens to be 1.

I'll refer to a constant, `RouterExtras.EXTRA_COMMON`, in the new `com.fenrofen.becheery.router` package, and import it in each activity. An annotation attribute needs a compile-time constant, so it has to be a `static final int`. An enum or a runtime lookup would not compile there. Its value must stay 1 so the generated route table and any interceptor check behave exactly as before. The code that reads the extra should probably compare against the constant too, but I still need to find where that check lives. A test should assert that `EXTRA_COMMON == 1` and that the generated route entry for `/becheery/appAdvertise` still reports extra 1.